The shared composable lambda class still carries a sixth variant. It lays out an anchor box with a badge box on top, driven by four float states, and nothing in the project creates it any more. That dead variant keeps its own constructor, a long composing branch and several imports that exist only for it. This makes the class harder to read and to change safely. Please remove that variant completely. All the other variants must keep their behaviour, and the class must still build cleanly.

Today ComposeLambda2 dispatches on its kind field. Kind 6 has its own constructor, which takes two ComposableLambdaImpl contents and four MutableFloatState values and stores them in first through sixth. The case 6 branch reads those fields back in the same order. When the composer says to execute, it remembers two objects with no keys. One is an n45 layout callback built from the four states, which it attaches to the outer node through onGloballyPositioned. The other is a p45 measure policy, which takes the second state before the first. The branch then emits a reusable outer node. Inside it go two child boxes tagged "anchor" and "badge" through layoutId, both using a top-start box measure policy. Each child invokes its content with BoxScopeInstance and a changed value of 6. The branch closes both children and then the outer node. Otherwise it skips to the group end.

The problem is not a bug inside that branch. The branch is unreachable. The only way to get kind 6 is that constructor, and I expect no call site to use it. Before I delete it I still want a project-wide search for the six-argument constructor and for anything that sets kind to 6 another way. If a caller does turn up, this becomes a migration rather than a cleanup. As it stands, the variant costs about a hundred lines of manual node emission and pulls in imports nothing else uses.

I could leave the constructor in place and turn case 6 into a stub, or make it throw. I prefer to remove both. A constructor that builds an object whose invoke does nothing useful is worse than no constructor, because the compiler would no longer catch a stale caller. Removing the constructor means any hidden use fails at build time, which is the check I want. I also won't touch n45 or p45 here. They may have other users, and whether they are dead too needs a separate look.

With the branch gone, some imports lose their only user: BoxKt, LayoutIdKt, OnGloballyPositionedModifierKt, MutableFloatState, BoxScopeInstance and ComposableLambdaImpl. I drop those. Others such as ComposedModifierKt, ComposeUiNode, CompositionLocalMap and Modifier stay, since the remaining cases appear to use them. The same goes for the helpers the branch called, like ComposeRuntimeCalls and LambdaLayoutCalls.applyKeyHash. I should check whether LambdaLayoutCalls.applyKeyHash has any caller left. If it does not, that is a follow-up for another file, not something to fold in here.

On edge cases: the sixth field and the other generic Object fields remain, because other kinds still use them. The case 5 branch ends with its own return unit, so removing case 6 does not change how case 5 or case 7 behave. I need to be sure that whatever the switch does for an unknown kind is unchanged. That path only matters if kind 6 could somehow still be produced, which the constructor removal rules out.

For tests, a clean compile is the main guard, since it proves no caller depended on the removed constructor. I would also like a quick check that the neighbouring kinds, at least 5 and 7, still compose as before. Those are the branches most exposed to a bad edit in the switch. If the project has UI tests for the screens that use this class, running them confirms that nothing relied on the anchor and badge layout.